ManCafeEntranceScript tracks its progress with bare integers: it starts at 0 and later jumps to 2, with a comment noting that 2 means PAUSE. Readers have to remember what each number means, and a renumbering could silently break the script. The state assignments should use the named states instead.

In ManCafeEntranceScript the state field starts at the literal 0. When the walk completes without being cancelled and direction is 3, the field is set to the literal 2, and a comment notes that 2 is the same value as PAUSE. Then pauseTimer is set to 500 and the "Profile" armature is selected. That comment shows the constant already exists, so the literals only duplicate it and can drift if the numbering ever changes. I'm replacing the 2 with PAUSE and dropping the comment, which the name now makes redundant. I'm replacing the initial 0 with IDLE, which I take to be the zero-valued state. I still need to confirm that IDLE equals 0 and that PAUSE equals 2.

I'm not turning state into an enum here. The pauseTimer and doTick logic probably compares against these integer constants elsewhere in the class, so that would be a bigger change. If the values match, behaviour stays the same and no other file needs to change. A test should check that a fresh script is in IDLE, and that a completed walk with direction 3 moves it to PAUSE with a 500 pause.